The Wi-Fi input screen registers a global layout listener on the activity's content view so it can react to the keyboard, but it never removes it. Each time the fragment's view is recreated, another listener piles up and keeps the old fragment reachable after its view is gone. Separately, after a CONFIRM result the confirm button starts spinning even when no password came back, so the button shows loading while the flow stays on this screen. The listener should live only as long as the fragment's view, and the button should load only when the flow actually moves on.

Right now the keyboard-tracking code adds a lambda straight to the viewTreeObserver of the activity's android.R.id.content view and keeps no reference to it. Because the content view belongs to the activity, it outlives this fragment's view. The comment even says the listener is never removed, and the lambda guards itself by checking that the activity is non-null, not destroyed, not finishing, and that isSupport5G is false. That guard stops crashes but not the buildup: every view recreation (back stack, config change) adds another listener that captures the fragment and its binding.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, register it as before, and remove it in onDestroyView, looking the content view up again through activity?.window?.decorView. That matches the view lifecycle better than onDestroy, since the listener touches view state. Holding a field instead of capturing activityRootView elsewhere keeps teardown simple, and nulling the field after removal makes a second onDestroyView harmless. If activity is already null by then, the safe calls just skip removal, which is acceptable. I'll keep the existing guard inside the listener and update its comment to say the listener is now removed in onDestroyView.

In the CONFIRM result handling, isLoading is set before the password check. The comment there says the flow moves on only when a non-empty password came back and otherwise only the SSID is filled in. So in the empty-password case the button is left loading with nothing happening. Moving the isLoading assignment inside the non-empty-password branch fixes that. The SSID assignments stay where they are.

A test should check three things. After the fragment's view is destroyed and recreated, only one listener is active and none keeps firing against the old binding. A CONFIRM result with an empty or null password leaves btnConfirm not loading but fills in the SSID. A CONFIRM result with a password sets loading and fills both fields.